The tile header decoder and its neighbours refer to the growable byte buffer and the protobuf input-stream classes by opaque names like ByteBuffer2, a3_2 and b_2. Nobody reading the tile-version lookup can tell what those types do without digging through the protomap package. The types used here should carry names that describe their role, so the code explains itself. Behaviour must not change.

Right now the decoder takes a pooled buffer from BufferPool.obtain() and releases it in a finally block, on success and on failure alike. It falls back to NavigationSession.defaultInstance.limit for the version. It then builds a reader over the header bytes with b_2.h(headerBytes, 0, headerLength) and loops until d() reports the end. Each pass reads a tag with m() and looks for tag 112, which is field 14 as a varint. None of that logic is wrong. The trouble is that ByteBuffer2, a3_2 and b_2 say nothing about what they are. From how they are used, b_2 is the general coded input stream with static factories: h over a byte range, l over an InputStream. a3_2 is probably its byte-array subclass. ByteBuffer2 is a resizable buffer, since inflateInto grows it as it inflates.

I'm renaming these types across the project instead of only adding comments at each use. A comment would sit in one file while the opaque names remain in LabelStyleBuilder, GeoMath, BufferPool, the serializer and the asset scanner. The same pass also renames the protomap helpers those other files use, such as the reader, the extension registry and the schema types. I'm keeping member names like h, d, m and l as they are, so this stays a pure type rename. Every import, declaration and cast has to move together, or the build breaks. Cast sites like (CodedInputStreamReader) __cellField.c especially need a check. Nothing should change at runtime. Existing tests for tile version parsing, range parsing and the incident serializer should still pass unchanged, and they are what confirms the rename left behaviour alone.